In the lotwise dispatch summary adapter, the local variable that holds each row's item in getView is named as if it were a stock register summary, but it holds a dispatch summary. This misleads anyone reading or changing the row binding. Give it a name that matches what it holds, and keep the rows' display exactly as it is now.

In getView, the adapter reads the row's ModelLotwiseDispatchSummary from dispatchList and stores it in a final local called modelStockRegisterSummary. It then uses that local to set the date, commodity, season, cumulative dispatched bags and cumulative dispatched quantity on the cached ViewHolder text views. The name probably comes from another adapter's item type and tells the reader nothing true about this one. The fix is a plain rename to dispatchSummary at the declaration and at its five uses in the binding block. I considered renaming the type too, or reworking the binding, but the type name is already correct. Nothing else in the method refers to the local, so a wider change is not needed.

Behaviour must not change. Each value still gets "" appended, so a null value still shows as the word "null". The list is still read without a null check. The view-holder inflate-or-reuse path and the alternating background come after or around the binding and stay as they are. The local is scoped to getView, so no other file depends on its name. No new test is really needed, but a useful one binds a row and checks that each of the five text views shows the matching model value, including a null field shown as "null".